The agreement bottom-sheet screen is awkward to open from Java code. Its intent builders sit on an unnamed companion, so Java callers have to go through the companion instance, and createIntent's default arguments are not usable from Java at all, which leads to call sites packed with positional flags. I want Java callers to reach the two builders as plain static calls, via AgreementBottomSheetActivity or AgreementBottomSheetActivity.IntentFactory, and to leave out trailing optional arguments as Kotlin callers can. The intents built and the shared state they set must not change.

Today AgreementBottomSheetActivity keeps its launch state in an unnamed companion: agreements, intent, fragmentManager, progressDialog, plus flags such as showAll, ipSetupInProgress, agreementUpdated and singleAgreementMode. The companion also holds the two builders, createIntent and createStandAloneIntent. createIntent returns null when activity is null. Otherwise it writes the shared fields, resetting singleAgreementMode to false, copying the caller's list with toList and, during IP setup, filtering that copy down to NOVO agreements. createStandAloneIntent sets fields only when activity is non-null. The body code refers to the fields with an explicit Companion prefix, mostly to tell the companion's field apart from a parameter of the same name.

The problem is on the Java side. The functions have no @JvmStatic, so Java reaches them only through the companion instance. Because createIntent relies on Kotlin default values, Java has to supply every argument. A consent check that launches this screen ends up with a call full of bare booleans, and I plan to remove it from that helper class. I want call sites that read cleanly.

The approach is to name the companion IntentFactory and mark both builders @JvmStatic, which gives static methods on the activity class. createIntent also gets @JvmOverloads, which produces Java overloads that drop trailing defaulted parameters. I considered keeping the default name Companion and only adding the annotations, which would also work. A named object, though, documents what it is for and gives Java a readable qualifier if someone prefers AgreementBottomSheetActivity.IntentFactory.createIntent. The cost is that the Companion prefix inside the class no longer resolves. Every Companion.x reference in the builders and in onCreate has to become IntentFactory.x: the assignments of ipSetupInProgress, showAll, agreementUpdated, agreements and progressDialog, the NOVO filter, the fragmentManager and intent captures, and the sorted reads in both branches. Getting the qualifier right matters most where a parameter shadows the field, because an unqualified name there would resolve to the parameter, which Kotlin does not allow to be reassigned.

Some things stay as they are. The @JvmField properties already compile to static fields on the outer class, so renaming the companion does not change their Java access. @JvmOverloads creates overloads only by dropping parameters from the end, so Java cannot skip a middle argument such as isBottomSheet while still passing a later one. That limit is acceptable. The null-activity paths still return null, and the shared-field behaviour is unchanged: the latest call still decides what a pending launch shows.

Elsewhere, any Kotlin code that names AgreementBottomSheetActivity.Companion explicitly will stop compiling and needs a look across the project. Kotlin code that calls AgreementBottomSheetActivity.createIntent(...) through the class name is unaffected. The consent-check code in the helper class goes away, and whatever starts the NOVO consent flow should call the new static createIntent with named or trailing-omitted arguments. I still need to check that the replacement passes the same values for showAll, ipSetupInProgress, agreementUpdated, the agreement list and the dialog.

A test should call createIntent from Java using a shortened overload. It should check that the defaults match the Kotlin defaults, that EXTRA_SHOW_BOTTOM_SHEET or the relevant extras are set, and that the agreements field is a copy filtered to NOVO when ipSetupInProgress is true. It should confirm that a null activity returns null and leaves the fields untouched. For createStandAloneIntent it should check that EXTRA_IS_STAND_ALONE and EXTRA_AGREEMENT are set, and that showAll and ipSetupInProgress keep whatever an earlier call left.